The character-drawing methods in the game viewer have misleading parameter names. The bitmap array that holds the face overlays is called `car`, and the int that picks which face to show is called `flip`, although nothing is flipped. Anyone reading drawNPC, drawNPC_GALLERY, drawNPCBUTGIGI, drawCharacter or drawHero has to work out from the body what these arguments mean. The parameters should be named for what they hold, and the face-overlay comment should match. Drawing behaviour must stay exactly as it is.

Today drawCharacter takes a `Bitmap[] car` and an `int flip`, and it only uses them right at the end. After the clothing layers are drawn and the paint alpha is reset to 255, a `flip` value of 7, 8 or 9 draws `car[0]`, `car[1]` or `car[2]`. Each overlay is placed at the character position plus `facePos[cloGroup]`. Any other value draws no overlay. drawHero does the same thing with its own `car` array, keyed on `animation_Num` values 7 and 8 and offset by `heroFacePos`. The three NPC wrappers just pass `car` and `flip` through to drawCharacter unchanged. So `car` is the array of face images and `flip` is a face selector. Neither name says that, and `flip` is actively misleading, because no mirroring depends on it. The only save/restore in these methods is tied to `dicho`.

The problem is purely one of naming. The code works, but it reads as if it does something it doesn't, and that costs time whenever someone touches character rendering. I plan to rename `car` to `faceImg` and `flip` to `face` everywhere they appear: in drawNPCBUTGIGI, drawNPC, drawNPC_GALLERY and drawCharacter. In drawHero I rename only the array, because that method already uses `animation_Num` as its selector, and renaming a selector it doesn't have would be wrong. The comment above the overlay branches currently talks about "flip values" and `car[0]` through `car[2]`. It has to describe face values and `faceImg` instead, or it will contradict the new names straight away.

I could restructure the overlay logic instead, for example by indexing `faceImg[face - 7]` behind a range check, or by moving the hero and NPC overlay code into one place. I'm deliberately not doing that. The hero version only handles 7 and 8 while the NPC version handles 7 through 9, so merging them would mean deciding whether the hero should gain a third face. That is a behaviour question, not a readability one. Keeping the three separate `if` checks exactly as written means the change can be reviewed by eye as a rename.

The edge cases stay where they are. A face value outside 7–9 still draws nothing. drawHero still reads only `faceImg[0]` and `faceImg[1]`. The alpha reset before the overlay, and the `dicho` save/restore around everything, are untouched. The positional order of parameters doesn't change either. Java parameter names are not part of call sites, so callers should compile unchanged. I'll still grep for the old names to make sure no comment or local variable elsewhere in this class refers to `car` or `flip` in this sense. Neighbouring classes have the same kind of naming cleanup waiting: page indices in the manhwa view, a stream variable in the file reader, constructor arguments, and a URL local in the intro view. Those are separate, equally mechanical renames.

The `charOpa` handling in the wrappers is out of scope and stays as it is. That covers `mode_19` forcing every layer opaque in drawNPC, the fading in drawNPCBUTGIGI, and the `check_Num` logic in the gallery variant. `animation_Num` in drawHero is arguably also a face selector, but renaming it would widen the change beyond the two names that are plainly wrong.

A test should pin down that rendering is identical. For each of drawCharacter and drawHero, it should draw into a canvas with distinct marker bitmaps in the face array. It should then check that face values 7, 8 and 9 place `faceImg[0]`, `[1]` and `[2]` at the `facePos` offset for the given `cloGroup`. Other values should place nothing. The hero should respond only to 7 and 8, at the `heroFacePos` offset. Comparing against output captured before the rename is enough to show that nothing moved.